The hit-detection loops on the arrow (MuiTen) and pinwheel (ChongChong) classes use throwaway loop variable names such as cc, bb, ee and enemi, sometimes for different things in the same class. Reading these methods means keeping track of whether cc is a bubble, an enemy or a fruit. I want each loop variable named for what it holds (a bubble, an enemy, a fruit) and the naming kept consistent across both classes and their variants. Scoring, hit rules and list handling must behave exactly as they do now.

Right now each check method on MuiTen walks one of the level's lists and tests overlap with the arrow. checkBanTrungBongBong iterates pl.arrBongBongFly. The first overlap only sets isBongBongBiBanTrung. A later overlap with an already pierced bubble sets isBongBongBiBanTrung2, adds 50, shows the score, plays the sound, removes the bubble from the list and breaks. checkBanTrungBongBongEnemy skips enemies in state Roi or ChayDuoi and only hits those with getY() above 40, scoring 100. The two fruit checks mark isBanTrung and add 50. All of them use the variable name cc whatever the element type. The ChongChong variants do the same with cc, bb or ee, and one MuiTen variant uses enemi, even for fruit.

Nothing is broken. The cost is readability. With cc meaning a bubble in one method, an enemy in the next and a fruit after that, it is easy to misread which fields belong to which type, such as isBongBongBiBanTrung versus isBanTrung versus eState. Someone changing scoring or the y threshold would have to re-derive the type every time.

I'll do a pure rename. Bubble loops get bongBong, enemy loops get enemy, and fruit loops get traiCay, all matching the class names so the pattern stays the same in every file. The duplicated structure suggests a larger refactor: the MuiTen and ChongChong variants share almost identical bodies that differ only in point value and overlap method, so a shared helper is tempting. I'm not doing that here. It would mix behaviour risk into a change meant to be zero-risk, and the variants are not quite identical. checkBanTraiCayTha in MuiTen adds 50 without calling ShowScore, while ChongChong's version does show it, and whether that difference should exist is a separate question. Keeping it a rename means the comments already in the methods stay accurate.

The main thing to check is shadowing. If any of these classes declares a field called enemy, traiCay or bongBong, the new loop variable would hide it inside the loop, and any body line that meant the field would silently bind to the element instead. I need a quick look at the field lists of MuiTen and ChongChong in each file before renaming. The other point is keeping every occurrence in sync inside the loop, including the multi-line ShowScore calls and the overlap calls that wrap across lines in ChongChong. Java's compiler catches a missed occurrence because the old name would no longer resolve, unless a field happens to share it.

The removal inside the for-each in checkBanTrungBongBong stays exactly as it is. The call becomes pl.arrBongBongFly.remove(bongBong) and is still followed by remove() and then break, so the iteration behaviour is unchanged. The same goes for every break, continue and empty-then-branch form. I'm not restructuring control flow, only names. Every copy of MuiTen and ChongChong with these loops gets the same treatment so the naming is uniform project-wide, and any further copies that still use the old names need a look too.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. An arrow overlapping a fresh bubble marks it pierced and removes itself without scoring. A second arrow on a pierced bubble adds 50 and takes the bubble off arrBongBongFly. An arrow on an enemy with getY() above 40 sets state Roi, lowers numLifeEnemy and adds 100. The pinwheel adds 200 for the same hit. Enemies in Roi or ChayDuoi and fruit already marked isBanTrung are ignored. A clean compile plus these assertions passing before and after is enough to confirm the rename.